The article detail screens carry leftover clutter. There are dead local variables that read a field and never use it, such as an unused result string and unused download-link strings, and there is a redundant cast on the related-articles click. Clean this up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In WeekArticleDetailActivity the onItemClick handler of the related-articles list casts the result of detail.articles.get(position) to ListItemActicleModel. After the listener is set, the method also assigns detail.result to a local String called result that nothing reads. The same dead-store pattern shows up in ArticleDetailActivity and WeekArticleDetail2Activity, where model.downloadUrl is copied into download_url under a "下载链接" comment and then ignored. These are probably placeholders for features nobody finished.

I'm removing the unused locals and dropping the cast. Dropping the cast only compiles if detail.articles is already declared as a typed list of ListItemActicleModel, so I need to confirm that declaration. Reading a plain field has no side effects, so removing those reads changes nothing at runtime. I'm not wiring up the download link, because that would be a feature and not cleanup. There is no behaviour to test here. A clean compile, and a check that clicking a related article still opens the detail screen, are enough.